The composable lambdas in the navigation-bar singleton object carry opaque, number-based names, such as `lambda$_122297432`. Anyone reading the code or the Scaffold wiring can't tell which lambda is the top bar, which is the body, and which ties them together. Please give them names that say what each one renders, so the object is readable and easy to maintain. Behaviour must stay the same.

The object ComposableSingletonsProBetaAdminOnboardingNavigationBarKt holds three internal composable vals. The first renders ProBetaAdminOnboardingNavigationBar at OnboardingProgressStep.STEP_2's progress. The second takes PaddingValues and emits an empty Column padded by them. The third passes the first two to Scaffold as topBar and content. All three are named with backticked numeric identifiers, so the only hint of their roles is the comments. I'll rename them step2NavigationBar, emptyBody and scaffoldWithNavigationBar and update the Scaffold call to use the new names. The types, comments and the first two bodies stay exactly as they are, so nothing that renders changes.

I'm keeping the vals and the object rather than turning them into @Composable functions or inlining them into one preview. That keeps the change a pure rename with the same types and visibility. Because the vals are internal, other code in the module could refer to the old names, and I'd probably want to search the module for them before finishing. There's no new logic to test. A compile check, plus a screenshot or preview check if one exists, should show the scaffold still draws the STEP_2 bar over an empty body.